In the ad debug screen's hide-mode click listener, onClick first copies every field into a throwaway local (adFragment, view2, button, button2) and then works only on those copies. The names hide which button is which and make the handler harder to read. The handler should use the fields directly and behave exactly as it does now.

Today onClick copies fragment, container, primaryButton and secondaryButton into locals with meaningless names. It then sets the client config's ad loading mode to 3, hides the container with GONE, disables the primary button and enables the secondary one. The locals are never reassigned and the fields are only read, so the copies add nothing. Worse, names like button and button2 hide which button is primary when you compare it with the matching show listener.

I'll drop the locals and refer to the fields directly, keeping the same four statements in the same order. I'm not pulling the shared logic into a helper, because the aim is readability with no change in behaviour. The same cleanup probably fits the sibling listeners (show, timeout input, load, provider add, loaded callback). A test should check that one tap sets mode 3, makes the container GONE, and leaves only the secondary button enabled.